In the challenge-mode gold generation code, the local that holds the on-screen fish count has a generic name. It hides that the bug-fall check only cares about gold fish. It should say what it counts, with behaviour unchanged.

When a challenge is playing and `challenge.getGenerateGold()` is true, the code calls `getNumberOfFishesOnSCrfeen(Constants.GOLD_FISH)` and stores the result in `no_of_fish`. It then calls `generateBugFall()` and decrements `numberOfShiningGems` only if gems remain, `bugfall` is null and that count is zero. The name `no_of_fish` reads like a total of all fish, so the condition looks stricter than it is. I'll rename the local to `goldFishOnScreen` and update its single use in the condition. This is purely a readability change.

I'm leaving the misspelled `getNumberOfFishesOnSCrfeen` alone. Renaming it would reach its other callers, and I want this change to stay local to one variable. The nearby comment speaks of "fish with id 12". That is probably the value of `Constants.GOLD_FISH`, but I should check the constant before trusting the comment. Nothing else needs to change. Any existing test should still show that a bug fall starts only when no gold fish is on screen, and that each bug fall uses one gem.